The setup language dialog has small redundancies that code inspection flags: a string value is converted to a string again, and a local variable only re-aliases an existing field before a split install starts. These should be tidied so the dialog reads cleanly and behaves exactly as before.

When building the language list, the dialog assigns `LanguageMgr.getLanguageCode(lnX).toString()` to the String `localization`. Since the call result can be assigned straight to a String, it already is one, so the `toString()` adds nothing. The length check and the split into language and country (for example "pt_BR") work the same on the value itself. In the click handler, `SplitInstallManager manager = splitManager;` only creates a second name for the field, which then serves one `startInstall(request)` call. Calling `splitManager.startInstall(request)` directly keeps the request, the installing layout and the success listener chain as they are. This is the same kind of cleanup being done in the game setup dialog, where a literal result value becomes the named YesNoDialog constant and an inflated view is returned directly.

I am not adding null guards or restructuring anything. The aim is to leave behaviour untouched. One thing to watch: a null `splitManager` fails at the same point with or without the alias, so nothing changes there. No test needs to change. A quick check that selecting a language still starts the install and shows the installing layout is enough.